The device-manager UI fragments and binding classes pass data-binding variable IDs through constants from an unclear `ViewType` holder (`VOID`, `TYPE_5`, `viewModel`, and others) instead of the module's generated `BR` IDs. Because of this, view models may not bind to their layouts reliably. Every binding should use the module's own IDs consistently.

`TvConnectTypeFragment` builds its `DataBindingConfig` with `ViewType.VOID` as the variable ID for `mViewModel`. Its binding impl, `FragmentTvConnectTypeBindingImpl.setVariable`, compares against `ViewType.viewModel`. These are two differently named constants from the same holder, so it is unclear whether they match. If they don't, `setVariable` returns false and the view model is never set. Sibling code shows the same split: `TYPE_5` in one binding, and `TYPE_6`/`TYPE_VOID`/`TYPE_NEW` in the dialog adapter. I'll switch both the caller and every `setVariable` to `com.syretro.nebula.devicemanager.ui.BR`, using `BR.viewModel`. That keeps each side tied to one generated ID. Patching the `ViewType` values to line up would leave the fragile indirection in place.

The other fragments and binding impls need the same swap: `BR.deviceType`, `BR.deviceInfo`, `BR.click`, and `BR.clickProxy` each go where the layout declares that variable. The layouts still need a check that these variable names exist. A test should confirm that `setVariable(BR.viewModel, vm)` returns true for each binding and that the fragment's config uses that same ID.